The registry edit utility's audit history should never record an encrypted property's value in readable form. This must hold when the command name is typed in mixed case, such as AddEncryptedProperty, and when the value is passed as more than one argument. Each such value argument should appear masked, and the command name should be recorded exactly as typed.

The audit comment written to CONFIG_HISTORY already masks the value of a lowercase encrypted command: updateencryptedproperty on FS/@pw is logged as the path followed by "&lt;encrypted value&gt;". The cases I still need to check are a mixed-case command name, and a value split across several arguments after the path. The command dispatch probably accepts any case, while the masking decision likely compares the raw name against lowercase strings. Or it may mask only a single value slot, so a second value argument could reach the log in plain text. I need to read that code to see which applies.

I'd make the "is this an encrypted command" check ignore case, while still logging the name as typed. Every argument after the path should be masked, not just the first one. In the test, I run AddEncryptedProperty on FS/@pw2 with "split" and "secret". I then assert that the audit text contains the name unchanged, then the path, then two masked placeholders. That pins down both the case handling and masking each argument on its own.